The queue speed-test region observer is written against unclear single-letter types such as f.a.F and f.a.c.c_2 and their terse methods. It should use the standard RxJava Observer and Disposable API, so the queue code is readable and matches the rest of the project.

Today RegionTestObserverWrapper implements f.a.F<LocalRegionBean>. It wraps another f.a.F and, in onSubscribe, swaps the incoming f.a.c.c_2 into queue.firstDisposable. If an earlier one was there, it calls f() on it before passing the new one on. That call is meant to dispose the previous subscription, so only the latest is kept. The presenter is moving to io.reactivex types: firstDisposable, secondDisposable and timerDisposable become Disposable. This class has to match, or getAndSet will not type-check.

So I switch the interface and the wrapped field to Observer, the onSubscribe parameter and the local to Disposable, and call dispose() where f() was. The behaviour stays the same: the earlier disposable is disposed and the null check still skips the first subscription. The sibling RegionSpeedTestObserver needs the same switch. A test should check that a second onSubscribe disposes the first disposable and still forwards the new one to the wrapped observer.